The field `test_value_1` in MainActivity has a placeholder name that says nothing about its role. It sets the minimum gap in milliseconds between movement-mode alerts, and it is reloaded from the "editTimeOffset" preference. Readers have to trace its uses to understand it, and the same vague name appears in sibling screens. It should get a descriptive name, consistent across the detector screens, with no change in behaviour.

Today `test_value_1` starts at 100. Every `data_Analizer` call overwrites it from the "editTimeOffset" preference, default "3". If the value does not parse, it keeps its previous value and a toast is shown. Two places read it. The movement-mode check alerts only when `currentDetectTime > test_value_1`. The auto-balance branch compares `balance_value_3get_count` against it. The name fits neither use, and the nearby comments have to explain it each time.

I am renaming it to `time_offset`, which matches the preference key and sits naturally beside `static_time_offset`. I'll update the two comments that mention it. This is a pure rename: the initial value, the parse and fallback path, the strict greater-than comparison and the equality check on the balance count all stay exactly as they are. The field still serves both the millisecond gap and the balance count. Splitting that would change behaviour, so it is out of scope here and worth a separate look. MainActivity2 gets the same rename. In the Kotlin fragment, the top-level `TEST_VALUE_1` becomes `TIME_OFFSET`, and the hard-coded 100 in its movement check should use it.

Since it is a private field, nothing outside the class should break. I'll still search the project for leftover `test_value_1` references, including in comments. A test should confirm that movement alerts still fire only once the elapsed time exceeds the offset. It should also confirm that an unparseable preference leaves the previous value in place.